The channel editor's chip background factories have meaningless numbered names, so callers can't tell which one is the selected, draggable or fixed chip without reading the implementation. Rename them after what they represent, so that the adapter and the drag grid view say what they use.

ActivityUtils has three factories, createDragShape1, createDragShape2 and createDragShape3. Their doc comments already say what each is for. The first is the outlined theme-colour chip for the selected channel. The second is the bordered chip for a draggable channel. The third is the filled chip for a fixed channel that cannot be moved. MenuAdapter stores these as selectedShape, dragShape and fixedShape, and BrokeDragGridView uses the second one directly. The numbers hide that meaning at every call site. I'll rename them createSelectedChannelShape, createDraggableChannelShape and createFixedChannelShape. Leaving the old names alongside as aliases would keep the confusion alive.

This is a pure rename, so the drawables, dimensions and colours stay exactly as they are. createDragColor is outside this renaming and keeps its name. Other files may still call the old names, so I need to search the project and update every caller; otherwise the build breaks. No behaviour changes, so nothing new needs a test. It is enough that the project compiles and that the editor chips look the same as before.